The adapter that lists people who praised a post still calls `DensityUtils.dpToPx` for the sex and level badge padding. The project is moving its screens onto one dp-to-pixel helper, `DensityUtils.dp2px`, and this adapter should use it too. The badge padding should look the same as before: 10 or 14 dp for age, 16 or 14 dp for level.

In `PraisePersonAdapter`'s view binding, the sex badge gets a 10dp left padding when the age is exactly 100 and 14dp otherwise. The game level badge gets 16dp when the level is below 10 and 14dp otherwise. Each value goes through `DensityUtils.dpToPx(context, n)`, and the top padding is a raw 2. Other screens, such as `DynamicDetailsActivity`, `MeetLOLDetailActivity` and `HallOfFameAdapter`, are being switched to `DensityUtils.dp2px`. This adapter has to follow or it drifts onto a helper that is on its way out.

I am only swapping the conversion call. The conditions and dp values stay exactly as they are, and the stray 2px top padding is left alone because changing it would alter the layout. Before the old name goes away, I still need to check that `dp2px` takes a Context and an int the way these calls pass them, and that it rounds the same way. A quick check is a level of 9 against 10 and an age of 100 against 99. The paddings should come out the same as before.